Preference keys such as "userid", "userinfo", "usergrade", "token" and "is_login" are typed out as raw strings wherever the app reads or writes them through Remember. One typo makes a screen read a key that nothing writes, and the only sign is a quietly returned default. Each key should be defined in one place and used the same way everywhere, with stored values unchanged.

In this activity, onCreate builds tempName from Remember.getString("userid", "10001") plus ".png", and the comment there notes that capture, save and upload all depend on it. Both success callbacks, for the info edit and the avatar upload, write the raw response under "userinfo". The same literals are spread across MeFragment, LoginPhoneActivity, CurrencyActivity, ProfileEditNameActivity and FavoriteActivity. They only stay in sync by hand: if the writes in MeFragment and LoginPhoneActivity and the read here drift apart, tempName silently becomes "10001.png".

I'll route every access through named constants in the shared config class, ConstantValues: USER_ID, USER_INFO, USER_GRADE, TOKEN_VALUE and LOGIN_STATE. Their string values must equal the current literals exactly, or installed users lose their cached login and profile. I'm keeping the default arguments as they are ("10001", "", "0"), since those are behaviour and not key names. Other files still use these keys, and I need to grep for any leftover literal. A test should check that each constant holds the old string, and that a value saved under the old literal can be read back through the constant.